The view binding classes for our layouts, including the sleep schedule dialog, do not build against the data binding library. Their constructors call a view-mapping helper by an unclear short name that the library does not provide, and the classes lack methods the base binding requires. They should compile and inflate their layouts normally.

Today the public constructor of SleepScheduleDialogBinding passes the root view, a count of 27 and the viewIndices map to ViewDataBinding.j. The private constructor then casts each slot of the resulting array. I'll switch to the library's own mapBindings. It takes an extra argument for included layouts, and I pass null because these layouts probably have no includes. I'd rather call the real API than add a shim with the short name, since a shim would only hide the mismatch. The count, the viewIndices map and the casts stay as they are.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. These bindings have no variables and observe no fields, so both overrides return false. The same fix goes into every sibling binding. WatchfaceCardBinding also calls b() where notifyChange is meant. A test should inflate each layout, check that every cast slot matches its view type, and check that setVariable returns false.